The chat logging code in AdvenTourChat carries needless clutter. It calls .toString() on values that are already Strings, and it declares the BufferedWriter and only assigns it on a later line. The same patterns appear across the plugin. We want this cleaned up to make the code easier to read, with no change to log rotation or log output.

Today the chat listener checks the size of log.txt and renames it to a timestamped file once it reaches plugin.logFileSize. It then appends a dated line with the player name and message through a BufferedWriter. DateFormat.format already returns a String, so the .toString() calls on it do nothing. The writer is declared bare, followed by a blank line and then the assignment, when it could be set up where it is declared. I'm dropping the redundant calls and folding the declaration into the assignment. Because the produced strings are identical, the rotated file name and the log line format stay the same.

I could also move the writer into try-with-resources. That would change behaviour: the writer would then close even when a write fails. I'll keep this pass to pure tidying. The same tidy-up applies elsewhere: split declarations in the portal, worlds, status and admin-mode code, plus a needless Boolean.valueOf boxing in portal loading. A quick check should confirm that log lines and rotated file names look exactly as before.